In the timer list, rows for a public device that the current user does not own are shown with greyed text. When the list scrolls and a recycled row is reused for a timer that should look normal, it keeps the grey text. Rows should show grey only when that condition holds for the row being displayed, and their normal colours otherwise.

When RunConstant.isPublic() is true and the device owner from AIBLEService.instance differs from RunConstant.user_id, the binding code sets the name, weakdays and timeType TextViews to rgb(204, 204, 204). Nothing ever sets the colour back. Views in this adapter are probably recycled, so once a row is greyed, the grey stays for every timer later bound to it. The condition depends on the device and user rather than the timer, but it can still change while a recycled view is alive, for example if ownership or the public flag changes and the list refreshes.

I could restore a hard-coded colour in an else branch. That would copy the layout's styling into code and lose any ColorStateList the layout defines. Instead, the first time a view is bound, I read its getTextColors() and store it as a tag, reusing R.id.name as the key. Each bind after that either greys the text or puts back that saved state. This only works if the first bind saves the colours before any grey is applied, and the helper does exactly that. A test should bind a view as non-owner, rebind it as owner, and check that the original colours are back.